When an item finishes loading in a section shown inside a FeedActivity, the activity is handed the section's existing feed item instead of the item the load actually returned. The activity should receive the freshly loaded item so that it shows what was fetched and not stale section data.

Right now the observer's result callback receives the loaded object and puts it in an args array next to ShareHelper.log without making any log call. If the fragment's activity is a FeedActivity, it posts a runnable to the UI thread through the manager. That runnable ignores the result entirely and calls onItemLoaded with fragment.section.feedItem. So whatever came back from the request is thrown away, and the activity gets whatever the section already held. That value could be outdated, or probably even null.

I want to turn the result into a FeedItem with JsonSerializationWrapper.fromJson(object.toString(), FeedItem.class) and pass it into SectionFragment$40$1's constructor. The runnable then stores it and passes it to onItemLoaded. I parse on the callback thread and not inside run(), so the UI thread only does the hand-off. I also leave section.feedItem untouched, because other code probably still reads it. A malformed payload is worth checking, since it could make fromJson fail or return null. A test should show that onItemLoaded gets the parsed item and not the section's one.